Every SQLib call that succeeds leaves its MySQL connection open. Only failed calls close it, so a long-running program piles up open connections until the server refuses new ones. Separately, a user name or password containing characters such as &, # or ? cannot log in at all. For example, the user "sqlib&user" with the password "a&b#c?" fails even though the account exists and has the right grants. After any call, success or failure, the library should report that it is disconnected, and any valid MySQL credentials should work unchanged.

Every public operation in SQLib follows the same shape. A guard opens the connection, and a try block runs the statement. On success the try block returns straight away: true for the update-style methods, the values list for the getData variants, true from isDataExists when rs.next() finds a row. The catch only prints the message. Only after the guarded block does the method call closeConnection() and return false or an empty list. So closeConnection() is reached only when the statement threw, the guard failed, or isDataExists found no row. The normal, successful path never closes anything, and the connection field stays populated until something else happens to reuse or drop it.

The fix for that is a finally clause calling closeConnection() on each of these try blocks. That covers the success return, the exception path, and any unchecked exception. I could instead restructure each method so the return sits after the try, or wrap the Connection in try-with-resources. But the class keeps its connection in a field, reached through getConnection, setConnection, isConnected and openConnection. try-with-resources would fight that design, and rewriting a dozen methods' control flow is more churn than one clause each. I'll leave the trailing closeConnection() in place for the guard-failed path. On the exception path this means it runs twice, so I still need to confirm that closeConnection() tolerates an already-closed or null connection.

Ordering matters for the read methods. In getData and the other list builders, the ResultSet is fully consumed and the ArrayList filled before the return statement. The return value is therefore computed before finally runs, and closing the connection afterwards does not invalidate anything the caller receives. The Statement and PreparedStatement objects are never closed explicitly, but closing the connection releases them, so this also stops that smaller leak.

The second problem is in openConnection. It builds the JDBC URL by appending "?user=" and "&password=" with the raw values. A password containing & splits into an extra parameter, and a # starts a fragment that truncates everything after it. A ? or & in the user name corrupts the query string the same way, so the driver receives the wrong credentials. Percent-encoding the values is one option, but it depends on exactly how the driver decodes the URL. The three-argument DriverManager.getConnection(url, user, password) passes the credentials out of band and avoids parsing entirely. The URL then carries only host, port and database.

The tests need to pin both behaviours down. After the sequence of getData calls in the existing data test, sql.isConnected() should be false. That assertion fails today because every one of those calls succeeded. For credentials, the isDataExists test can create a MySQL user named 'sqlib&user' with password 'a&b#c?' through sql.execute, and grant it SELECT on the test schema. A fresh SQLib built with those credentials should then find "Ann" in sqlib_people. Dropping the user in a finally keeps reruns clean even if the assertion fails, and IF NOT EXISTS on creation tolerates a leftover account. Those execute calls also go through the new finally, so they exercise connection reopening across calls.

One thing to keep in mind is that callers can no longer rely on a connection persisting between calls. Each operation now opens and closes its own. I need to check whether anything in the project calls getConnection() directly after one of these methods and expects it to still be live.